Both KML parsers, the 2.1 one and the 2.2 one, reject a file in two cases: when the top-level feature is not a Document, and when that Document has no features. Each place copies the same block, which logs the localized "invalid KML file" text and throws an XmlException whose message is the resource key. Those four copies should become one, so the logging and exception behaviour cannot drift between parsers or cases. What callers see must stay exactly the same.

Right now KmlParser21 and KmlParser22 each have two rejection branches. Every branch calls AesLogImpl error2 with code 128, a case-specific English text ("Top-level KML feature is not a Document" or "No Folders/Placemarks found in KML"), and the localized string from ResourceUtil.CONFIGURE_BUNDLE under "googlemaps.invalidKmlFile". Then it throws new XmlException("googlemaps.invalidKmlFile"). That makes four identical blocks that differ only in the log text. Both parsers extend the abstract KmlParser, so I'll move the shared part into a protected static helper there. It takes the log text, does the logging, and returns the exception.

I'm having it return the exception rather than throw it, so each call site reads "throw invalidKmlFile(...)". That keeps it obvious to the compiler and the reader that control leaves the branch, and there are no fall-through or missing-return problems. The ResourceUtil import moves from the two subclasses to KmlParser. AesLogImpl is still used elsewhere in both subclasses, so that import stays. The checks themselves are unchanged: instanceof DocumentType, and a null or empty feature list. A test should feed each parser a KML whose root is not a Document, and another with an empty Document, and assert that an XmlException with message "googlemaps.invalidKmlFile" is thrown. If the test setup allows it, it should also check that error2 is logged with code 128 and the right text.